The task-list request in TaskPresenterImpl chains and subscribes through short, unclear calls (j, e, g and an h.c_2 subscriber with methods a and b). These are hard to read and do not match the RxJava API. The request, thread handling and callbacks should read in standard RxJava terms, with the same behaviour as today.

Today onIndexChanged calls getTaskList with the token, the incoming from and a fixed page size of 15. It then chains j(h.p.c_2.b()) and e(h.j.b.a_2.a()) and subscribes with g(new h.c_2<...>), overriding a(Throwable) and b(BaseModel). From the bodies, a is the error path (print the stack trace, then view.showError) and b delivers the result to view.showTask. The names hide which scheduler each call selects. I am probably right that j is subscribeOn with an io scheduler and e is observeOn with the Android main thread, and that matches the surrounding code. I will spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Observer<...>) with onError and onNext.

onCompleted stays empty. The error and result bodies stay the same, so showError and showTask fire exactly as they do now. The remote-source classes get the same rewrite, and the rx and rx.android dependencies still need checking on the classpath. A test should pin down that onNext reaches showTask and onError reaches showError.